Run log entries logged from several threads at once get lost. Some never reach the server, and the cached list can be left corrupted. Every entry passed to putLogSdk should be sent exactly once, however many threads log at the same moment.

Today putLogSdk adds to runLogJsonCaches with no lock. Once the list holds more than 11 entries and a DataSdkPluginSdk instance exists, it copies the list and clears it inside a plain `run` block, which is only scoping and not synchronization. The background worker also copies and clears when the size is above 0. Two threads can interleave an add between another thread's addAll and clear, and that entry is wiped without being posted. Concurrent adds on an unsynchronized list can also drop or corrupt entries. I'll hold the list's own monitor for each add and around every copy-and-clear pair, in both putLogSdk and the worker, so nothing is lost between snapshot and clear.

I'll build the entry outside the lock and keep postLogs outside it too, so network work never blocks loggers. The size check before the flush still reads the list without the lock. A race there only changes when a batch flushes, since the copy and clear under the lock take whatever the list holds at that moment. The test should clear the cache and log 600 entries from each of four threads. It should then wait until the run logs received by the test server add up to exactly 2400 entries.